The item-type radio buttons in the custom fee edit screen build their max width and padding from inline density arithmetic. The register money dialog does the same thing. Both places should use one shared dp-to-pixel conversion so sizing stays consistent and the duplicated math goes away.

In CustomFeeEditActivity, the loop that creates item-type radio buttons reads `getResources().getDisplayMetrics().density`. It multiplies that by 60 for `setMaxWidth` and by 8 and 16 for `setPadding`, then casts to int. `RegisterMoneyDialogActivity` has the same block, because `setMaxWidth` and `setPadding` take pixels, not dp. I'm replacing the arithmetic in both with `DisplayUtils.dpToPx`, which needs the `DisplayUtils` import. That beats keeping a per-activity density helper, since the conversion lives in one place.

The dp values stay the same: 60 for max width, and 8 horizontal and 16 vertical padding. `setMaxLines(1)` is untouched. `dpToPx` takes no context, so it probably reads system display metrics. If it rounds rather than truncating like the old cast, pixel sizes could differ by one. I need to check its implementation. A test should confirm `dpToPx(60)`, `dpToPx(8)` and `dpToPx(16)` come out as the expected pixels at a few densities.